When a device list reload fails twice in a row, the list the user already had disappears. A failed reload after removing a device also goes unnoticed: nothing tells the user it failed. Failures should surface, and the loaded list should persist across repeated failures.

Right now `refresh` takes the list to keep on screen only when the current state is a `LoadedResult`. After one failure the state becomes an `ErrorResult` that carries the previous list. So on the next refresh the cast yields null, Loading is shown, and the next error carries no list. My fix is to take the previous list either from a `LoadedResult` or from the `previous` of an `ErrorResult`. That way the list survives any number of consecutive failures, and Loading still appears only when the current state carries no list. I prefer this to clearing the error state first, because it reuses the list the error already carries.

In the reload that runs after a removal, a body that fails to parse and a non-success response both leave the state untouched. A stale list then looks current. I want one small helper that sets an `ErrorResult` with a user-facing message and logs the detail (parse failure or the response) through `logger.warn`. The test should load a list from a live host, switch to an unreachable one, refresh twice, and check that the state is an `ErrorResult` whose `previous` equals the loaded list.